The code that builds order line items from the order-details cursor does not line up with the cart item model. Quantity is read as a number but the model keeps it as text. The formatted line total is written to an integer field. The free-good flag and the amount-precision setting are referenced by names that probably do not match what the project uses. As a result, the order-details screen does not build, or it fills the wrong fields. Each line should carry its numeric quantity, its rounded and formatted price, discount, tax and line total, and a correct free-good flag.

In the details loop, each row's item gets `quantity` from `getDouble("ItemQuantity")`. Price, discount, tax and line value are each passed through `AppUtils.roundDecimal` and then `AppUtils.formatDouble`, both keyed on `AmountFormat.version`. `IsFreeGood == 1` goes to `item.freeGood`, and the formatted `TotalLineValue` goes to `item.lineValue`. On the cart item model, `quantity` is currently a `String` and `lineValue` and `totalValue` are `int`. So the double quantity and the formatted string total both land in fields of the wrong type. `freeGood` and `AmountFormat.version` probably do not resolve to what the rest of the code expects. I still need to confirm that `isFreeGood` and `StartupLoader.version` are the right members.

I am fixing this on both sides instead of converting at the assignment. Making `quantity` a `double` matches the cursor and avoids parsing it back later. Making `totalValue` a `String` matches every other formatted amount on the model (`unitPrice`, `taxAmount`, `price`). The formatted total then goes into `totalValue`, and I leave `lineValue` as the `int` it is. I could have parsed the formatted string into `lineValue`, but that would lose the formatting the comment says these amounts need. Rounding and formatting keep using one shared version setting, now taken from `StartupLoader.version`, so the comment changes to match.

Changing the type of `quantity` breaks its readers. `PurchaseOrderSummaryAdapter` passes it to `AppHelper.getDisplayQtyWithUom`, which takes a string, so it needs `String.valueOf(item.quantity)`. That renders whole numbers as "2.0" rather than "2", and I should check whether the helper copes with that. Any other reader of `quantity`, `totalValue` or `freeGood` needs a search across the project as well.

A test should load a details row with known ItemPrice, TotalDiscount, TotalLineTax and TotalLineValue. It should assert that each comes out rounded and formatted under the same version setting, and that the line total is in `totalValue`. It should check that `isFreeGood` is true only when IsFreeGood is 1 and false for 0. It should also check that a fractional ItemQuantity survives as a double and appears correctly in the summary adapter's quantity text.